The chat polling loop reads each answer from the chat-events endpoint but never closes the response body. Because the channel is polled again and again while a user stays in a conversation, the unclosed responses probably pile up held connections and resources. Each response should be released once read.

In poll, every round builds a POST to the v3 chat-events endpoint, executes it, and parses response.body().charStream() into a ChatEventsResponse through ChatUtils.getApiClient().fromJson. Nothing ever closes the body afterward. In a loop that runs until the channel is left or the server closes it, that likely keeps connections from going back to the pool and holds resources for every poll. I want the body closed once per round whether or not parsing works. So I wrap the fromJson call in try/finally and call response.body().close() in the finally block. If parsing throws, the body is still released and the exception travels on as before.

I'm keeping the change narrow instead of using try-with-resources on the whole Response. That way the rest of the loop stays unchanged, including the ErrorCode check and the early return. The answer is fully parsed before the close, so nothing reads the stream afterward. I should still check whether response.body() can be null on some paths, because close would then fail. A test should show that the body is closed after a normal parse, after an error answer that ends the loop, and when parsing throws.